Several annotation behaviours in our PDF annotation base class are wrong. Mouse-up actions set on an annotation are never written back to its additional-actions dictionary, and stale ones are never cleared. Comment export fails when a Border entry is not an array or has fewer than three values. Appearance streams whose BBox does not start at the origin are placed in the wrong spot when scaled. The marked state reports the first Marked reply, while isMarked uses the last one, so the two can disagree. All four should behave correctly and consistently.

When annotation properties are saved back to the dictionary, the additional-actions block handles each trigger in turn. For mouse-down it chains the action dictionaries through "Next" and deletes the key when no actions remain. The same happens for mouse-enter and the triggers after it. Mouse-up has no such handling, so getMouseUpActions() is never written and an old MOUSE_UP entry survives even after the user clears it. I'll add a mouse-up step right after mouse-down that mirrors the existing pattern exactly: reset previous, convert each action with ActionUtil.toActionDict, attach the first one via addIndirect on aa and the rest via "Next", and remove2 the key when the list is null or empty. I'm copying the pattern rather than refactoring into a shared helper to keep the change small and in step with its neighbours.

In comment export, the Border handling only checks that getResolvedExact("Border") is non-null. It then casts to PdfArray and reads index 2 for the width and index 0 for the corner radius. A malformed file with a non-array Border, or a two-element array, probably throws there. I'll guard with an instanceof PdfArray check plus size() >= 3, so only well-formed borders are exported, and adjust the comment to match. I still need to look at what the else path does, so that malformed borders fall back the same way a missing Border does.

For appearance placement, the transform is built as translate then scale, so a BBox point p maps to translate + scale·p. The current translation is rect.x − bbox.x, which is only right when scale is 1 or the BBox origin is zero. The correct offset is rect.x − bbox.x·scaleX, and likewise for y. The existing example, with Rect 100,200,200,240 giving translation 100,200, presumably has a zero BBox origin and stays unchanged under the new formula. Only BBoxes with a non-zero origin and a non-unit scale move.

For the marked state, getAnnotationsOfType("Marked") returns the replies, and the code takes element 0. Its own comment notes that isMarked reads the last one. The newest state change should win, so I'll take stateChanges.get(size − 1) and update the comment. An empty list is already excluded by the size check.

Tests should cover the following. Saving an annotation with two mouse-up actions should produce MOUSE_UP pointing to the first action, with "Next" leading to the second. Clearing the actions should remove the key. Exporting annotations with Border [0 0] and with a non-array Border should not throw, and a three-element border should still yield its width. A BBox such as 10 10 60 30 on Rect 100,200,200,240 should map its corner to 100,200. Two Marked replies with opposite states should give a marked state that agrees with isMarked.